The draughts move type is still called plain `Move`. That name is generic. In an app with a search engine, a transposition table and UI code that all handle moves, it is hard to tell at a glance which kind of move a signature means, and it invites clashes with other move types or imports.

I want the draughts move to carry a game-specific name, `DamasMove`, used everywhere, including the AI search class. The AI's behaviour must not change: same search, move ordering, hashing and caching. Only the type's name should change, so the code reads clearly and stays easy to extend.

The AI class is built around the move type. The comparator that orders moves by board evaluation is a `Comparator<Move>`. The negamax-style search and the quiescence-like search both pull a `LinkedList<Move>` from the board and loop over it. `getPlayerMoves` filters that list through `board.canStepForward`. `findBestMove`, `getBestMove`, `makeMove`, `undoMove`, `undoCaptures`, `applyMove`, `storeResult` and `storeEntry` all take or return `Move`. None of this logic is wrong. The problem is only the name, which says nothing about which game's move it is.

I am renaming the class itself and not working around it. Java has no type alias, so there is nothing lighter to reach for. Fully qualified names at every use would be noisy. A thin wrapper type would add allocation and indirection in the hottest loop of the search, where `makeMove` and `undoMove` run for every node. A straight rename of the public class keeps every member the AI relies on: `fromRow`, `fromCol`, `captured`, `subMoves`, `apply`, `removeCapture` and `undo`. Code therefore compiles to the same behaviour with only the declared types changed.

Within this class the substitution is mechanical, but it has to be complete. That covers the comparator's generic parameter and its `compare` signature, every local such as `lastMove`, `firstMove`, `tempMove` and `nextMove`, the loop over `move.subMoves` in `makeMove`, and the `ArrayList` parameter of `undoCaptures`. Collection element types must match exactly, because `LinkedList<Move>` and `LinkedList<DamasMove>` are unrelated types. One missed generic would break the build rather than fail silently, which is useful here.

Outside this class the rename has to reach the move class's own file. A public class must match its file name, so the file moves too, along with its constructors and its `ArrayList<DamasMove> subMoves` and `generateManMoves` calls. Board's move generators (`generateAllMoves`, `getLegalMoves`, `generateManMoves`) also need updating, as do the other search engine and the activity code that preselects a single legal move. Whatever the transposition-table entry class stores as its best move probably holds a `Move` field too, and needs a look. Board's move-generation methods are also worth checking to make sure no overload is left returning the old type.

There are few edge cases, because behaviour is meant to be identical. The null checks on `generateAllMoves` stay as they are. So does `getPlayerMoves` returning an empty list rather than null, and so does `getBestMove` taking `getFirst()` on the shuffled legal-move list. I keep the order of hash updates and board mutations in `makeMove`, `undoMove` and `undoCaptures` untouched, because `applyMove` reads pieces from their current squares and must run at the same point relative to `apply` and `undo`.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should make and undo a multi-jump move with sub-moves through the AI and assert that the board contents and the hash return to their starting values. A second test should confirm that `getBestMove` on a position with a single forced capture returns that capture. The usual move order is shuffled, so comparing against a fixed best move would need either a forced position like that or a controlled random seed.